The SVG download code in the more-apps list keeps a separate catch for malformed URLs even though the general I/O error handler already covers that case. This redundant handling, and its import, should go so the error path is simpler and easier to follow.

In MoreAppListActivity the block that opens the URL, reads the stream and hands it to SVGBuilder catches MalformedURLException first, printing the stack trace and calling hideDialog. It then catches FileNotFoundException, calling only hideDialog, and finally IOException together with SVGParseException. MalformedURLException is a subclass of IOException, so dropping its clause sends it to the IOException branch instead. That branch is not shown in full here, so I still need to check that it also calls hideDialog and probably printStackTrace; if it does, nothing is lost. FileNotFoundException keeps its own clause ahead of the multi-catch, so its quieter handling stays as it is.

Once the catch is gone, the java.net.MalformedURLException import is unused and goes too. HomeFragment has the same duplicate catch, where the IOException branch visibly prints and hides the dialog, so I clean it up the same way. A test should feed a malformed URL and confirm the progress dialog still closes.